The end-to-end tests each describe player actions in their own way. Some go through the shared `Play` helper. Others carry private copies of the same logic: reading the client's current screen through `class_310`, joining its drawn strings in a local `shown()`, or a per-class `hold`. As a result, the surveillance, keypad and employee tests read differently and repeat small pieces of client plumbing. I want these tests to state what a player does and sees through one common vocabulary, so each test reads as the scenario it checks, and a change to how actions are driven is made in one place.

The surveillance test currently does three things to get its work done. It places blocks through `Play.place`. It equips the player with `Play.hold` followed by `Play.use`, and passes `null` to mean an empty hand. It checks chat with `Play.told(...) > 0` or compares `Play.told` against an exact count. On top of that it reaches straight into the client with `class_310.method_1551().currentScreen()` and keeps a private `shown()` that joins the strings drawn by `renderFrame(0, 0)`. The keypad test has its own `screen()` and `shown()`, and the employee test has its own `hold`. Across these classes, the same ideas are written in different ways.

I'd rather put these player-level actions in `TestHost`, which already starts the mod and joins the client player. That is better than growing `Play` or leaving each class with its own copies. `TestHost` is the one place that owns the client, so reading the current screen and the text drawn on it belongs there. With that in place, this file no longer needs `class_310` at all.

The vocabulary should say what a reader cares about, not how the count is computed. A presence check such as "was the owner told about the intruder" becomes a yes/no question. The places where the number matters keep an exact count: the first warning must not repeat within 600 ticks, a second one must come later, and with no online rack the count must be zero after clearing messages.

The empty-hand case gets its own action instead of passing `null` to a hold method. In `Play`, the `null` probably meant "clear the main hand", and folding it into the use call makes that intent explicit. When a test does want to hold something, like the hacking laptop, it says so with an item and a count. The use that follows is then an ordinary block use.

Placement now makes clear that the block sits on stone, which matches how the keypad test describes its setup. The translation lookup for the expected security-screen line becomes an English-text helper, so `Play.tr` is no longer needed here. All the scenario details stay exactly as they are:
- the positions at x = 2, 4, 6 and 8 on y = -64;
- the intruder at 13.5 and later 9.5 on z;
- the tick counts of 40, 8 × 30, 640 minus the world time, and 800;
- the `camerasRequireServer` toggle with its `finally` restore.

The rack test keeps its log assertions on "OFFLINE (hacked)", "racks: 1" and both hack lines. The keypad and employee tests move onto the same helpers, and I still need to check whether anything else depends on `Play` before it can go away.

The tests should keep pinning down the same behaviour as before:
- **Camera and alarm:** an intruder 13 blocks away is seen only with a rack's range bonus; the alarm lights, plays its sound, and goes out after eight sounds.
- **Monitor:** its screen names the intruder.
- **Warnings:** they are rate-limited.
- **Without a rack:** breaking the rack takes the camera offline unless the config says racks are not required.
- **Server rack:** a stranger is denied; the laptop hack alerts the owner and then completes after `serverHackSeconds`; the owner's log screen records the hack.

If the new helpers behave the way the old calls did, every assertion here should pass unchanged in meaning.